The offerwall screens look up their layouts, view ids and strings through a separate EltetecResources holder rather than the module's own generated R class. This affects the history fragment and the ticket activities. The indirection is one more thing to keep in sync. It hides resource references from normal Android tooling such as lint, unused-resource checks and navigation to XML, and it differs from how the rest of an Android module references resources. We want these screens to refer to their resources directly through the library's R class, with no change in behaviour.

Today HistoryFragment inflates one of two layouts through EltetecResources.layout. It uses eltetec_fragment_history_ibk when AdNetworkChecker.isAppGroup911585 is true and eltetec_fragment_history otherwise. bindViews finds the recycler, the not-found layout and the not-found title through EltetecResources.id. showEmptyText picks between two EltetecResources.string messages depending on isAppGroup910913. The ticket activities follow the same pattern for ids, strings and a drawable. The logic is fine. The only issue is where the integer resource ids come from.

I plan to swap the import to com.eltetec.offerwall.R and replace each EltetecResources.x.name with R.x.name, keeping the same names. I could make the holder delegate to R or keep it around, but that still leaves a second mapping that can drift. Direct R references let the build and lint validate every name. The resource names themselves stay unchanged, so the layouts, ids and strings must already exist under exactly those names in the library's resources. If the holder renamed or aliased anything, compilation fails and I fix it there. The comment about the 911585 layout still holds: both layouts must carry the same ids that bindViews looks up.

Other classes in the module that still import EltetecResources need the same conversion. After that I should check whether the holder is still referenced anywhere before deciding whether to remove it. A test should inflate the fragment under both app-group branches and confirm that the three views resolve non-null. It should also check that the empty-state text matches the string for each 910913 branch.